The makeup collection sync code calls RxJava and Gson through short one- or two-letter method names such as e, R, w, B, u, i0, K, L, F, U, S0, a0 and m. The meaning of these names is unclear, and the same letter means different things on different types. That makes the sync chains hard to read, review or change safely. I want these calls to use the libraries' normal public API names, with no change in behaviour: the same order of steps, the same error handling, and the same cache results. The same cleanup is being done in the related helpers.

The sync code is built from reactive chains, but almost every step is a terse name. In syncAll, fetchCollectionV2 is joined to syncCompletable(true, -1L) by e. In syncIfNeeded, the live-cache branch runs syncCompletable on the io scheduler through R. The main sync pipeline reads shop items, payloads and a metadata map, stores them under the lock, clears the caches on failure, and then completes quietly, all through w, B, u, i0 and K. fetchMetadataMap splits the payload GUIDs into batches, fetches each one, flattens and collects the results, validates them and indexes them by GUID, using F, U, a0, S0, w and L. The Gson calls in parsePayloads and handleCollectionSuccess use m and u, and the TypeToken uses e.

The names themselves are the problem. The same letter does different jobs depending on the receiver. U is the flatMap step on an Observable, u is doOnError on a Single and toJson on Gson, and e is andThen on a Completable and getType on a TypeToken. Nobody can check the error path or the threading by reading the code. So I will rename each call to the standard operator it stands for, and I will not rewrite the logic.

The mapping has to follow the type at each point in the chain. On Single, L becomes map, B becomes flatMap, w becomes doOnSuccess, u becomes doOnError and i0 becomes ignoreElement. On Completable, e becomes andThen, R becomes subscribeOn and K becomes onErrorComplete. In fetchMetadataMap, F turns the Single into an Observable with flattenAsObservable, and then U becomes flatMap, a0 becomes flatMapIterable and S0 becomes toList. For Gson, m becomes fromJson and u becomes toJson, and the TypeToken's e becomes getType.

I need to be careful with U. I keep it as flatMap and do not turn it into concatMap. The DalveTro chain uses different letters for concatMapIterable and concatMapSingle, which tells me U really is flatMap. Changing it would change how batch results are ordered. In the collection fetch, only U and S0 after the F step get renamed. The F, w, u and i0 calls on what the builder returns stay as they are for now. Their receiver types still need a look before I rename them.

The behaviour must stay exactly the same. Clearing and storing still happen in a single synchronized block, so readers see either the old set or the new set. Any error still clears the caches, and onErrorComplete still swallows it, so syncIfNeeded never fails downstream. An expired cache or an empty key still clears the caches and returns complete without fetching. An empty collection still leaves the secondary key unset, so neither cache config is updated. The parallel edits in PromotionHelper, DalveTroHolder and MakeupCollectionDownloader use the same mapping, which gives me a cross-check that each letter is read consistently.

A test should pin down the observable outcome rather than the operator names. With a live cache holding valid JSON, syncIfNeeded should fill the caches from the stored items, payloads and metadata. If payload parsing or validateResponse throws, the caches should end up empty and the Completable should still complete. A live cache with an empty key should clear the caches without doing any work. handleCollectionSuccess with an empty page list should leave both cache configs unchanged. With several GUID batches, the metadata map should contain every item from every batch, keyed by GUID.